Every screen that calls the backend through HttpUtil builds its own anonymous loopj JSON handler. Each one has to remember to override the string-flavoured onFailure so that an empty or non-JSON error reply still shows the "network failure" toast. That handling is copied into MainActivity, the login, register, password, profile and material screens and LeftFragment, which makes it easy to miss in new callers. These callers should get that behaviour by default, with each screen keeping its current success and JSON-failure handling.

Today isNewNews in MainActivity passes a fresh JsonHttpResponseHandler to HttpUtil.get. Its onSuccess parses the counts, and its JSON onFailure posts the Network_failure toast. It also overrides onFailure(int, Header[], String, Throwable) and forwards to the JSONObject overload with a null object, because loopj routes non-JSON or empty error bodies to the string variant. Without that override the user would see nothing. The same comment and forwarding override appear in every caller, with MainActivity alone spelling the cast as org.json.JSONObject, and that duplication is the real problem.

I'll put this forwarding in one place, a JsonReplyHandler nested in HttpUtil that extends JsonHttpResponseHandler and does the null-JSON redirect. Then every call site only needs to swap the type and drop its override, and the loopj import becomes unused here. I prefer this to a static helper method, since subclassing keeps each anonymous class shape intact. The JSON onFailure overrides in the callers must accept a null response, which they already do today. A test should pin down that a plain-text or empty error reply reaches the JSON onFailure with a null response, so the toast still appears. Other callers of HttpUtil probably need the same switch and are worth a look.